Each time the app comes back to the foreground, the text-to-speech module builds a new engine but never shuts down the one it replaces. Over a session, engine connections keep piling up. Separately, asking for the voice list before the engine has connected, or after an engine error, crashes instead of answering. Replaced engines should be released, and an early or failed voice query should return an empty list.

Today `init` assigns a fresh `TextToSpeech` to the static `tts` field. The constructor calls it, and the lifecycle listener's `onHostResume` calls it again. The previous engine is dropped without `shutdown`, so every resume leaves an old engine bound. The fix is to shut down whatever `tts` holds before building the new one, inside `init` itself. I prefer this over skipping re-init on resume, because resume re-initialisation probably exists to recover a lost engine, and putting the shutdown in `init` covers every caller. Since the field is static and shared across module instances, a second module's init would also shut down the first's engine. That is consistent with the existing "each init replaces it" contract, and I'm updating that comment and the resume comment to match.

`getVoices` iterates `tts.getVoices()` directly, but the engine returns null until connected or on error, which throws a NullPointerException. I'll guard against null and invoke the callback with an empty array so JavaScript always gets an answer.

A Robolectric test should call `onHostResume` on the host. It should then assert that the earlier engine is shut down and that the newest `ShadowTextToSpeech` instance is not.